When a patient sends a chat message of a type the app doesn't recognise, or one sent without attributes, it breaks message handling, and later ordinary messages from the same patient may not appear. An unrecognised message should not stop the ones after it from arriving.

In `ChatMsg`, the incoming message is built by switching on its type, and known types read their own fields from `attributes`. After the switch, the code reads the sender's names and ids from `attributes` for every message. For an unknown type, or a message sent without attributes, that map is probably null, so this step fails and receiving stops. I'll default `attributes` to an empty map right after the switch. This covers every type in one place instead of guarding each branch, and such messages simply get no names or ids.

The test should pin down the ordering. Inside the existing `ReceiveTest`, patient 101 sends an `AVIMTypedMessage` of type -5 with an empty body, then plain text. The test then waits for the open chat's adapter count to reach 2. The point is that the later message still arrives.